Several fields on the account record have names that do not match what they hold. The field called "nickname" actually holds the typed password. "status" holds the derived login value sent at sign-in. "timezone" holds the user's display name. "language" holds the IM presence code used to pick the avatar icon. Code that reads these fields is misleading, and comments have to explain the mismatch. The fields should be named for what they contain, and login, display-name, presence and sharing behaviour should stay exactly as it is.

In this class, computeSignature derives `account.status` from `account.nickname`, the service name, the user id and the lower-cased email. The login request then puts `resource.status` into its extras. When a message arrives and `fields[1]` is "1", `fields[2]` goes into `account.timezone` in one branch and into `account.language` in the other, and each branch then calls `view.bindAccount`. After login, the menu icon comes from `resource.language`. None of these names fit the data. LoginScreen even needs a comment saying that nickname "holds the password in both directions". Another comment can only describe the problem, so I am renaming the fields instead.

The new names are `password`, `loginToken`, `displayName` and `imStatus`. This is a pure rename with no change in behaviour. The derivation inputs, the order of the request extras and the branch conditions all stay the same. The same field is used in every other place that touches it. MessageService.setupSession derives the token in a similar way, but with AppConfig.signKey in place of the service name. SendScreen puts the display name into the "CG," share string. MessengerCanvas and ContactListForm.bindAccount choose the avatar from the presence code. changeDisplayName pre-fills the composer. LoginScreen fills and saves the password and keeps its special cases: a null presence becomes "1" and "7" becomes "0". The fields in the AccountData class must be renamed too. I also need to check how account records are stored. If serialization goes by field order it probably still works, but I should confirm that no string keys use the old names.

A test should confirm that the login extras hold the same derived value as before for a given password and email. It should also check that incoming messages with `fields[1]` equal to "1" update the display name or the presence code as before, and that the avatar icon and the pre-filled display name stay the same.